In the shop "more" screen, tapping the partner entry always opens the same screen whatever the user's partner application status is. Users who have applied or who are already partners never reach their status pages, so each status should open its matching screen.

The branch on `isApply` sends the user to a different activity for each status. The first branch, whose condition sits above the hunk, opens one screen. The next two branches are meant to open `PartnerActivity` and `IsAPartnerActivity`, but both test `"1".equals(isApply)`. Because an else-if chain stops at the first match, these two branches can never run: any value that matches them has already been caught by an earlier one. So `PartnerActivity` and `IsAPartnerActivity` are unreachable, and this is probably a copy-paste slip.

I'm changing the conditions to `"2"` for `PartnerActivity` and `"3"` for `IsAPartnerActivity`. That matches the order of the branches, and I should confirm these are the values the server sends for "applied" and "is a partner". The extras passed to each activity stay the same. A test should check that each of `"1"`, `"2"` and `"3"` starts its own activity. It should also cover what a null or unknown `isApply` does, which is decided by whatever follows this chain.